The input layouts name their timers and loop values misleadingly. The verification-code countdown lives in a field called `Timer`, which reads like a type name and does not say which timer it is. The underline animation stores a progress percentage in a variable called `sec`, which suggests seconds. We want clear, consistent names across the phone and code input layouts, with no change in behaviour, so the code is easier to maintain.

BDTCodeInputLayout holds two CountDownTimer fields. `lineTimer` drives the 200 ms underline animation on focus changes. The other, named `Timer`, runs the 60000 ms "get code" countdown started in setGetCode. The capitalised name looks like a class reference and does not say what it counts. Inside both lineTimer onTick callbacks, `millisUntilFinished / 2` becomes a 0–100 progress figure, yet the local is called `sec`, although it is not seconds. setGetCode's own `sec` really is seconds (millisUntilFinished / 1000), so I leave that one alone. BDTPhoneInputLayout has the same problem: its only timer is the underline animation but is called `Timer`. Its callbacks already use `value`.

I'll rename the code-countdown field to `codeTimer`, the progress locals to `value`, and the phone layout's timer to `lineTimer`. Then both layouts describe the same animation the same way. This is a pure rename, so the arithmetic, the 200/2 and 60000/1000 timer parameters, and the setProgress calls stay exactly as they are. I still need to check each file for any other reference to the old `Timer` field, such as a cancel path, so nothing is left pointing at the old name. No new test is needed for behaviour. Any existing check that the countdown re-enables the button and that the focus animation ends at progress 100 should still pass unchanged.